Several chart painting routines declare local variables that are never used. Among them are an unused object and an unused position counter in the routine that parses a comma-separated hit-test string. They clutter the code and draw compiler warnings. They should go, and behaviour must stay exactly the same.

The parsing routine declares `obj` as a null Object and `position` as an int set to 0 inside the else branch. The routine splits `data` on commas. With one part or none, it leaves `series` null, so x and y end at -1. Otherwise it parses `parts[1]` into `itemIndex` and switches on the first character of the kind. Neither `obj` nor `position` is read or written after its declaration, so dropping them changes nothing. This is the same cleanup as in the other `setContext` implementations, which also declare unused copies of `entry.id`, `entry.column` and `entry.row`.

I am deleting the dead declarations only. I am not reshaping the parsing, so the order stays the same: `parts[1]` is still parsed before the kind is checked, and a non-numeric index still throws. A test should feed strings with no comma, a non-numeric index, and each kind letter, then confirm that `series`, x and y come out as before.